In DelayedTask the names mislead readers. The field that holds the Task to run is called `config`, and its constructor parameter is `config_`, though the object is not a configuration. In both rescheduling paths, the variable that holds the delay still left on the pending future is called `newTime`, though it is not a new time. The names should say what the values are, so the scheduling logic can be read and reviewed easily. Behaviour stays the same.

DelayedTask keeps the Task it wraps in a package-private field named `config`. DelayedRunnable reads it as `owner.config` when it hands the task to SafeRunner. In the two methods that compare a pending run against a requested delay, `future.getDelay(TimeUnit.MILLISECONDS)` goes into `newTime`. That value is the time left before the already-scheduled run, not a new target. One method cancels when `newTime > delayMillis`, the other when `newTime < delayMillis`, and with that name it is easy to misread which direction each check guards.

I'll rename the field and constructor parameter to `task`/`task_` and the local to `remainingDelay`. Every comparison stays exactly as it is; only the names change. Because the field is package-private, every reader has to follow the new name. DelayedRunnable is one. I still need to look through the package for any other reference to `config` on a DelayedTask. Adding a getter or keeping an alias would add surface for no gain. No new test logic is needed. The existing tests should compile and pass unchanged, which confirms the scheduling behaviour still holds.